The leave list cannot show the new list mode "6" properly. That mode should behave like the approval-style modes "4" and "5": no add button, the same examine adapter, and a server query with type "2". Today mode "6" gets no adapter or hidden button on setup, and its first request sends no type at all. Mode "5" is also inconsistent: it asks for "1,2" on one request path but only "1" on the other, so later pages disagree with the first. Long-pressing an item should only show its dialog, not also act as a normal tap.

In initViews, the branches on leaveType cover "1" through "5". For "4" and "5" the add button is hidden and a LeaveExamineAdapter is used. Nothing matches "6", so that mode keeps the add button and gets no adapter from this block. In the first request builder, the type mapping sends "1", "2", "0" and "1,2" for modes "2" to "5" and skips "6". The second request builder already sends "2" for mode "6", but sends only "1" for mode "5". So the two paths disagree for both modes, and results probably shift between the first page and later pages.

I'll fold "6" into the "5" branch in initViews instead of adding a copy, since the setup is the same. I'll add the "6" → "2" mapping to the first builder and change mode "5" on the second path to "1,2" so both paths match. I'll update the comments on modes too. LeaveApplyActivity.buildLeaveJson also checks leaveType "4" and "5" when user.isAllow is "5", so it needs "6" added, or records opened from this list will build the wrong JSON. Any other place that switches on these mode strings still needs a look.

The item long-click listener returns false, so the event is not consumed and the normal click probably fires after the dialog appears. Returning true consumes it. Tests should check that mode "6" hides the add button and uses LeaveExamineAdapter, that both request paths send type "2" for mode "6" and "1,2" for mode "5", and that a long press shows only the dialog and does not open the item.